The level A9 test makes the player add five movies, but today it passes because the device comes online and the popular movies get added by themselves, not because the player adds anything. Movie lists now hold many more entries (21 in latest and popular). The test should start online and show that A9 counts only movies the player adds from the lists.

Right now levelA9CountsMoviesAddedOnTheMovieScreen starts the app offline with AppRun.start(false). It then switches Device.network on, sends a CONNECTIVITY_ACTION broadcast and waits 6000 ms in Play.pass. At that point the five popular movies arrive and the progress bar reaches 5. So the level is passed by the automatic first-start install, which is not what A9 means. With the bigger feeds, where MoviesTest now expects 21 latest, 21 popular and 7 featured entries, a first start online already installs the five most popular movies. That lets me start online instead and check that those automatic installs do not count toward the level's 5.

I plan to start with AppRun.start(true) and open the "latest" page through MoviesTest.grid and MoviesTest.page. I walk its adapter and click only MovieEntry items whose getInstalled() is 0, calling Device.settle after each click, until five are added. Skipping installed entries matters because "latest" and the popular movies the first start added can overlap, and clicking an installed one would not be a new add. The loop has no upper bound, so it depends on "latest" holding at least five uninstalled entries, which should hold with 21 entries and only five auto-added. The Intent and ConnectivityManager imports go away and GridView is imported. The test should pin down that the progress bar is 5 and the button is enabled and reads "back" only after these player adds.